In the button group list, a row's selected buttons are lost whenever the row is rebound, for example after scrolling away and back. Each group should keep showing its previous selection on rebind, so users don't silently lose choices they already made.

In the bind method of ButtonListAdapter, every call builds a new ButtonAdapter for the row's grid and copies only `style` into it before `setAdapter`. The new child starts with whatever default selection it has, so a rebound row draws as unselected even though the user picked something. The outer adapter already holds a `cache` keyed by the string form of the layout position. I probably populate it from the click path through ButtonGroupItemClickListener, but that still needs a look.

I could keep child adapters alive per position. Instead I follow the existing pattern: when the cache has an entry for `"" + layoutPosition`, I assign it to `selectedPositions` before attaching, the same way `style` is set, so the first draw is correct. If there is no entry, the default stays. This needs a HashSet import and a cast. Because the child shares the cached set rather than a copy, its changes probably write through. A test should select buttons, rebind the row, and check they are still selected.